Several job tests (shout, venues, inbox) each build the same San Francisco Location by hand and put it into SharedCurrentLocation before opening a screen. Keep the behaviour, but let each test state "the device is in San Francisco" in one readable line, so the setup stays consistent and the tests read as intent.

Right now ShoutJobTest's reachFollowsTheRadiusAndNothingIsSentUnpaid creates a Location with latitude 37.7749 and longitude -122.4194 and sets it on SharedCurrentLocation. VenuesJobTest and InboxJobTest repeat the same four lines. Every job test already depends on the StubSession rule for shared helpers like pointer and parse, so I'm adding a static helper there. That beats a base class or a per-file helper, and it keeps the coordinates in one place. StubSession then imports SharedCurrentLocation and uses the fully qualified android.location.Location, so its own imports stay short. Each test file can drop its Location and SharedCurrentLocation imports.

The helper only sets the app's last known location. In VenuesJobTest the separate internal.latitude and internal.longitude preferences stay as they are, so the helper must not try to fold them in. Behaviour doesn't change, so the existing assertions are the check. The reach text should still show the members_count string with 0, and the purchase button should stay disabled.